The onboarding and home screen callbacks have names that no longer match their purpose. Onboarding offers "start" and "skip Minecraft", and the home screen offers sign-in, pack choice and a banner action. Rename the callbacks to match these actions so the screen wiring reads clearly.

Right now `LauncherMainContent` passes `onFinish` and `onBackgroundPrewarm` to `OnboardingScreen`, and `onOpenAccount`, `onOpenPacks` and `onOpenLogs` to `HomeScreen`. Those names describe where the user ends up, or an internal mechanism, and not what they picked. The screens' parameters are probably being renamed to describe the user action: start, skip Minecraft, sign in, choose pack, and a banner tap. So the call sites here have to use the new names. The behaviour stays exactly the same. Starting saves the config with `onboardingComplete = true`. Skipping does that too and then calls `startBackgroundPrewarm`. The home actions still call `selectTab` with Account, Packs and Logs.

I keep the lambdas as they are and only rename the arguments. The parameter declarations in `OnboardingScreen` and `HomeScreen` need to change in step, and so does any other caller or preview, or the build breaks. `onBanner` going to the Logs tab is worth a look to confirm the banner really means "show logs". A test should check that each action still goes to the same tab or config save.